The navigation graph and its sibling screen classes still use the old `model.Account` and `model.AppData` types, while the rest of the UI now works with the `app.api` user and app-state types. The graph should accept and hold the same API types so screens wire together consistently.

Right now AppNavGraph stores `AppData state` and `Account account`, takes them in its constructor, and declares itself as implementing `q3.c_2`. MainScreenContent and RouteAnimatedContent pass the same values along and are moving to `app.api.User` and `app.api.AppState`. If AppNavGraph stays on the `model` types, whatever builds it and hands its fields down would need conversions or would fail to compile. So I swap the imports and the field and constructor types to `User` and `AppState`, keeping parameter order and names so callers only change the types they pass.

I also declare the class as implementing `app.function.Callback1` instead of `q3.c_2`. I probably need to check that Callback1 has the same single-argument invoke shape, and that any place using AppNavGraph as a `q3.c_2` still accepts it. The other callback parameters (`onItemClick`, `onRetry`) keep their `q3` types. A compile of the screens package, plus a check that navigation still gets the account and state it needs, should pin this down.